Add test coverage to the home page tests for following another user from their profile page. There is no test today that checks the follow toggle. The test should confirm that tapping follow sends the follow request with the right target user and state, that the button label switches between 关注 and 已关注, and that a second tap unfollows. This guards a core social action against regressions.

The existing HomePageActivityTest checks that opening a home page requests getUserInfoHome with the right toUserId and saves a screenshot. It never touches the bottom follow control, so a regression in the follow flow would go unnoticed. That includes the setAtten call, its isAtten and touid fields, and the label switch. I'll add one test in the same style. It signs in with Calls.startSignedIn and sets up routes and taps with HomeTestSupport.routesAndTaps. It stubs getUserInfoHome with isAttentionUser 0 for user 8 and stubs setAtten with an empty object. Then it builds HomePageActivity with the userId extra.

I'll wait for ivBottomFollow to become visible before asserting "关注", because the profile loads asynchronously. I'll click the parent ivBottomFollowRel rather than the text view, since that is probably where the click listener sits. After the click I'll await "已关注" and check the first setAtten request for isAtten "1" and touid "8". For the second tap I'll call HomeTestSupport.taps() again first. Tap handling is likely debounced or consumed once, so the second tap would otherwise be dropped. Then I'll await "关注" and check that the second request carries isAtten "0". Awaiting the label before reading received requests keeps the test from racing the network call.